The lambda class that holds the dialog's text rows, its buttons, the HTTP retry predicates, a measured layout and the loading shimmer does not build against the Compose and ktor libraries the app ships with. It refers to types, members and methods that do not exist there or in our helpers. I want the class to build and behave as it was meant to. Texts should draw in their theme styles and colours. Retries should skip timeouts and cancellations. The shimmer should sweep across the placeholder. Until then the dialog and the client's retry behaviour cannot be built or run.

The class is one big switch of Function3 bodies. Most text cases resolve a string resource, some pick a style from `TypographyFactory.buildTypography(...)` typed as `TextAppearance`, and all call `TextComposable.Text`. Cases 14 to 16 are ktor retry predicates typed against `RetryScope` and `ErrorState`, and one case measures a child and places it. The default case builds the shimmer from a `ValueHolder` read out of `DefaultInstanceB.local`, an `AnimatedFloat` and `ModifierChains.drawBrush`. None of these names match what the libraries or our helpers expose, so nothing compiles. `Placeable.width` is a Kotlin property, and Java has to read it through `getWidth()`. The HTTP retry lambdas receive `HttpRetryShouldRetryContext` plus an `HttpRequest` or an `HttpRequestBuilder`.

I am keeping every call's argument list, defaults mask and changed flags exactly as they are: 130044, 113660, 262142, 262138, 131070. Those encode which parameters are defaulted, and changing them would quietly alter layout. Only the owners and names change. Styles become Compose `TextStyle`, text goes through `TextComposable.text`, and the style comes from `TypographyFactory.typography`. That typography object still needs a look to confirm it carries `headingStyle` and `labelStyle`. The theme's `Styles` class is gaining `headingStyle` (titleMedium), which suggests that is the intended source.

The "Follow on Instagram" text reads its colour from the consumed theme. `ThemeHolder` now gets a `palette` whose `highlight` is the primary colour packed into a long. So I cast the local to `ThemeHolder` rather than to a separate colours type. One holder feeds both typography and colours, and we avoid inventing a parallel class.

For the retry-on-exception predicate, the intent is already stated in the comment: retry unless the unwrapped cause is a request, channel or socket-timeout error, or the throwable itself is a cancellation. I map the two unknown error types to ktor's `HttpRequestTimeoutException` and `ConnectTimeoutException`. I also use ktor's `unwrapCancellationException` from `ExceptionUtilsJvmKt` instead of a homegrown unwrap. The cancellation check stays on `e`, not on `cause`, so that cancelling never retries even when the wrapped cause is something else. Case 14 keeps answering true only for status 429. I only retype its receiver and request parameters, and I do the same for the server-error case.

The shimmer keeps its arithmetic. The sweep goes from minus two to plus two widths over a 1000 ms infinite tween. Width and height still come from the high and low 32 bits of the packed size, and the offsets are still packed as floats in a long. What changes is the carrier types. The colours come from `ShimmerColors.local`, with base and highlight as packed longs. The animated value is a `TransitionFloat` read through `state`, produced by the new `BaseRecord.animateFloat` and `rememberInfiniteTransition` wrappers. The gradient goes on via `ModifierChains.background` with the `GradientFill` brush, which decodes the packed offsets back into `Offset` and clamps for tile mode 0. One edge case: before the first size callback the size is zero. The gradient then collapses to zero length, which should simply draw the base colour. The spinner call becomes `RememberUtils.CircularProgress`, and its modifier chain stays the same.

Alongside this, the helper classes need to exist: `ShimmerColors`, `TransitionFloat`, `GradientFill`, the size callback and `LayoutBounds`. `ThemeHolder` needs the palette and heading style, and `ListFactory2` needs an `onSize` modifier. I still need to check that `ModifierChains.background`, `RememberUtils.CircularProgress` and `TypographyFactory.typography` exist with these signatures.

Tests should pin down the retry predicate. It returns false for `HttpRequestTimeoutException`, for `ConnectTimeoutException` and for `SocketTimeoutException`, including when each is wrapped in a cancellation. It returns false for a bare `CancellationException` and true for an ordinary IOException. The 429 check should hold: true for 429 and false for 500. A Compose test should confirm that the header text uses the heading style and that the shimmer's gradient endpoints match the packed size.